Classes that implement a composable function type, such as UserConfigDialogContent, lack the erased two-argument invoke entry that Function2 callers use. Calls that reach an instance through that entry do not work. Every such content class should accept that call and route it into its composable body.

UserConfigDialogContent implements @Composable () -> Unit and overrides invoke() with its dialog body. At the JVM level, a composable lambda type is called as a two-argument function, the Composer plus a changed int. According to the note I'm adding, the Compose compiler does not generate that erased Function2 invoke(Any?, Any?) for classes written this way. Any caller that treats the instance as a generic Function2 therefore has nothing to call. The fix is to declare invoke(p1: Any?, p2: Any?): Any? explicitly and delegate to ComposableBridge.invoke(this, p1, p2). That keeps the glue in one shared helper instead of hand-writing Composer handling in each class.

The same one-line delegate and the import go into every class shaped like this: objects such as ErrorIconComposable, plus FolderCardContent, OrderSummaryContent, the backup sections and the others. The existing @Composable invoke() bodies stay as they are. A test should pass an instance through a generic Function2 call inside composition and check that the body renders.